In the order-fill contact section, the parameter names no longer match what callers pass in. The EditText named as the contact email is really the contact phone field. When the first player's sync switch is turned on, its text goes into the player's phone field, and the hints ask for a mobile number. A comment has to explain this mismatch. The view passed down to each player item is also named as a title layout, which may not describe how it is used. Please make the names say what the values are, so the sync logic reads correctly. Behaviour must not change.

Today `initView` takes a `View contactTitleLayout` and two EditTexts, `contactNames` and `contactEmail`. For each supplementary requirement whose `needTravFlag` is "Y", it passes them on to `addPlayerItemLayout`. That method inflates a player item into `play_use_layout` and builds an `OrderFillPlayerHoldView`. It hands `contactTitleLayout` to that view's `initView`, then calls `setSyncViewListener(contactNames, contactEmail)`. The listener toggles the first player's switch. It checks whether both contact fields are blank before changing the hints, and when the switch turns on it copies `contactNames` into `nameView` and `contactEmail` into `phoneView`.

The problem is naming, not logic. Everything done with `contactEmail` treats it as a phone number. It is checked alongside the name field for the "请在联系人处输入手机" hint, and its text lands in `phoneView`. The code even carries a comment saying that contactEmail's text is what fills the phone field. That comment exists only because the name is wrong. Anyone reading the listener would think an email address is being copied into a phone field. I rename the parameter to `contactPhone` everywhere it appears: `initView`, `addPlayerItemLayout`, `setSyncViewListener`, the two blank checks, and the `setText` on `phoneView`. With the rename, the explanatory comment becomes redundant, so I drop it. The comment above about TYPE_NULL blocking typing stays, because it still says something useful.

The `View` parameter gets the same treatment. Inside this class it is only passed through to `OrderFillPlayerHoldView.initView`, so its real meaning is defined there. I call it `showView`, which is probably closer to how the player view uses it than "title layout". Before settling on that, I still need to look at what `OrderFillPlayerHoldView` does with the argument, and whether its own parameter name should follow. I keep the rename to this file's parameters and leave that class alone for now.

There are other ways to fix this. I could rename the caller's field, or add an overload with new names, but those are not needed. Java binds arguments by position, so renaming method parameters does not affect any call site. The public `initView` signature keeps the same types and order, and callers compile unchanged. The private methods have their only callers inside this class. Because nothing outside changes, there is no reason to touch the caller or add wrappers. I do want to check that the caller really passes its phone EditText in the last position. If it passes an email field, the bug is in the caller and a rename would hide it. The hints and the `phoneView` target both suggest phone is what is intended.

The edge cases stay as they are. A null `goodSuppRequiredVo` still returns early. The index given to each player is still the child count after inflating. `setSyncViewListener` still returns when `playerHoldViewList` is null or empty, and still rewires only the first player's switch on every call. The hints change only when both contact fields are blank after trimming. Text copied in earlier is not cleared when the switch turns off.

A test should pin the behaviour so the rename is shown to be neutral. Fill the name and phone EditTexts, add one player, and tap the switch on. The player's name and phone fields should show those values, with input disabled and the grey colour. With both contact fields blank, the on state should show the "在联系人处" hints and the off state the plain input hints. With either contact field non-empty, the hints should not change. A null requirement object should add no player items.